When the main screen is closed, its four meditation countdowns keep ticking, and the music player it created is never released. The timers go on updating text views on a screen that no longer exists. The player holds native resources for nothing. On every screen rebuild, such as a rotation, another set of timers and another player is left behind. The goal is that destroying the screen stops all of its countdowns and frees the player. The tests should be able to confirm both: the countdown text stops changing after destroy, and the player ends in its released state.

Today `onCreate` starts four `CountDownTimer`s with `new ...{}.start()`. It keeps no reference to any of them. It also creates the `MediaPlayer` as a final local variable that only the play button's click handler captures. Nothing else in the activity can reach these objects, so there is no place to stop them when the screen goes away. The timers keep posting `onTick` callbacks that write into `tvList`. The player is never released. The root cause is that these objects are scoped to `onCreate` and not to the activity's lifetime.

I'll promote both to fields. `mPlayer` becomes an instance field, and the click handler keeps working because it reads the field and no longer captures a local. For the timers I'll keep an `ArrayList<CountDownTimer>` and wrap each `new CountDownTimer(...){...}.start()` in `timers.add(...)`. `start()` returns the timer, so the four blocks keep their existing shape. Four separate fields would also work, but a list lets cleanup be one loop and keeps the existing code almost the same. I'm cleaning up in `onDestroy` rather than `onPause`/`onStop`. The countdowns are set up only once, in `onCreate`, so stopping them in `onStop` would leave them dead when the user returns. `onDestroy` matches the point where everything is created.

In `onDestroy` I'll cancel every timer, release `mPlayer`, and then call `super.onDestroy()`. `cancel()` on a timer that has already finished is harmless. After `release()` the player is unusable, which is fine because the activity is going away. `MediaPlayer.create` can return null if the resource fails to load. `onCreate` already uses the player without a null check, so I'm not adding a guard here. It probably deserves a later look.

The tests should pin down both effects through the activity controller. For the countdown, the test idles the main looper, calls `controller.destroy()`, records the first line's text, idles the looper further, and asserts the text is unchanged. For the player, the play test destroys the controller and asserts the shadow player's state is `END`, the state after release. The countdown test now also destroys the activity, which releases the player, so the media info that registers the raw track as a three-second clip should move into a shared `@Before`. That way every test that launches the activity has the track known to the shadow player.